When a touch button is added or reused without animation, its text labels never appear. They only become visible through the add animation's phase, so non-animated buttons show no text at all. Text should appear at once, fully opaque, when animation is off.

Right now, when a slot in TouchButton is reused, textesVisible is reset to false and textesAlpha to 0 no matter what. Likewise, the branch that sets aType to NONE and alphaInt to 255 leaves the text state alone. So visibility of the text depends entirely on the add animation's phase turning it on. With animated false that phase probably never runs, and the button draws without its labels. The fix ties the text state to the animation flag. When animated is true, the text starts hidden with alpha 0 so the animation can fade it in. When it is false, the text starts visible at 255.

Both reuse paths need the same treatment. So does the non-animated branch of the animation setter, which should make the text visible at full alpha alongside alphaInt. I am not changing how the animation phase reveals text. A test should add a button with animation off, add text, and check that the text is visible at alpha 255 right away. It should also check that an animated add still starts hidden at alpha 0.